Three problems on the post detail screen. A guest who opens a post, taps follow, is told to log in, logs in and comes back still cannot follow: the screen keeps acting as a guest. Tapping a link to another site's bare front page, with no path after the host, crashes the screen instead of opening it outside the app. A link that no installed app can open also crashes it. After logging in and returning, the post should work for the logged-in user, and such links should never bring the screen down.

The activity sets `userId` once, during creation, and only when `LoginUtil.checkLogin()` passes. After that it never reads it again. `onStart` calls `postDetailHttp.requestPostDetail(cpId, userId)`, and the other requests probably use the same field. So a guest who logs in from this screen and returns still sends a null user. Reading the id only inside the follow click handler would fix that one button, but the detail request in `onStart` would still go out as a guest. So I read the login state again in `onStart`, before the requests are sent, and update the comment in creation to match.

`getSubUrl` cuts off the scheme with `indexOf(":") + 3` and then takes everything up to `address.indexOf("/")`. For a link like a bare domain with no path, that index is -1, and `substring(0, -1)` throws. I look for "://" explicitly and fall back to the whole string when it is missing. When no slash follows the host, I use the end of the string as the host end. The method is probably used to decide which branch of the link handler runs, so it must return a clean host for every form of link. In the branch that sends the link to the system, `startActivity` can throw `ActivityNotFoundException` when no app handles the URI. I catch it and log the URL, and the handler still returns true.

The tests should cover both cases. First, tapping a link to a site's front page with no path should start an outside activity whose data is exactly that URL. Second, a guest opens a post, taps follow and gets "登录才能关注", then logs in. The activity goes through pause, stop, restart, start and resume. Tapping follow again should then show "已关注".